The short EPG row binding no longer compiles against the current codebase, and neither do several sibling binding classes. The row needs to build again and keep showing each programme as "start - end name", for example "10:00 - 11:00 News". It must use the fields the EPG item model actually has today, and the text adapter from the package it now lives in. The bindings should also satisfy the binding base class contract, so that the player, search, settings, PIN and progress screens build and run again.

Right now the ShortEpgBinding constructor calls ViewDataBinding.mapBindings and stores the result in a local before it calls super. Java rejects that, because the superclass constructor call has to come first. The class also imports TextBindingAdapter from adapters, but that adapter now lives in textbinding. It reads startTime and endTime from ShortEpgItem, and the model exposes tTime and tTimeTo instead. It builds the label through nested FragmentHelper.concat calls. Finally, the class never implements setVariable, which the data binding base class requires. The direct cast of contentView to ShortEpgItem is also rejected by the compiler, probably because of how contentView is declared in ContentBaseBinding. Going through Object keeps the intended ClassCastException for wrong content types.

For the constructor, I keep the public signature and have it delegate with this(...) to a private constructor that takes the mapped array. The mapBindings call then happens inside the argument expression, before super runs, and the array is mapped only once. The alternatives are worse. Calling mapBindings twice, once per slot needed by super, would walk the view tree twice. A static scratch field would not be thread safe. I use the same pattern in PlayerListBinding, MovieSearchBinding, SettingsMenuBinding, TextBinding, PinScreenBinding and ProgressBinding. PinScreenBinding and ProgressBinding also need the field change handler renamed to onFieldChange with the base class parameter order. I drop FragmentHelper entirely and replace the concat chain with plain string concatenation, so this file no longer depends on that helper.

One edge case needs care. When item is null, name, text and endTime all stay null. Plain concatenation then renders each one as the literal text "null", and I still need to check how FragmentHelper.concat treated null so that this path does not change unnoticed. A test should bind an item with tTime "10:00", tTimeTo "11:00" and name "News", and assert that the text is "10:00 - 11:00 News". It should pin down the null-item output, and check that content of any other type still throws ClassCastException.